The navigation action from parcel identification to the addressee name screen implements an unclear interface, u2.F_2, through methods named getActionId and b. It should instead be a standard Navigation Component direction, so it can be passed to the nav controller like the other actions.

Right now ActionParcelIdentificationFragmentToDeliveryAddresseeNameFragment extends u2.F_2. It supplies its action id through getActionId() and its bundle through an opaque b(). That bundle puts deliveryArgs under the "deliveryArgs" key, trying Parcelable first and then Serializable. Callers expecting androidx.navigation.NavDirections can't use the action. The phone action and ParcelIdentificationFragmentArgs move to androidx NavDirections and NavArgs at the same time, so this class should follow them.

I'll import NavDirections under the existing alias F_2. That keeps the class header as it is. Then I'll implement the Kotlin properties actionId and arguments as getters, not fun overrides. The bundle body, the key and the Parcelable-before-Serializable order stay as they are. Callers of b() or getActionId() probably need a look. A test should check that actionId equals R.id.action_parcelIdentificationFragment_to_deliveryAddresseeNameFragment and that arguments holds deliveryArgs under "deliveryArgs".